In the event listing, the first real events get hidden or shifted when there is no home alert message or no upcoming events, because the list does not line up with the header rows the recycler view always draws. Every event should show in its proper place, whether or not the alert or upcoming data is present.

CheckAndAddBlackArray currently inserts an empty EventListingModel at position 0 only when homeAlertMsg is not blank. It inserts one at position 1 only when upcomingEvent is non-null and non-empty. My understanding is that EventRecyclerView always uses row 0 for the alert and row 1 for the message or upcoming section, whatever the data. So when the alert message is blank, or upcomingEvent is empty, no placeholder goes in, and a real event lands in a slot the adapter takes over. That event then disappears or shows in the wrong place.

I'll make the placeholders depend on the adapter's fixed layout rather than on the data. Row 0 always gets one. Row 1 gets one whenever upcomingEvent is non-null, even if it is empty. The existing guards stay in place: a blank getEventId() at the target index stops the method from inserting twice on repeated calls. A null upcomingEvent still skips row 1, and I still need to check whether the adapter expects that row even then. The adapter probably needs to render empty alert and upcoming rows cleanly. A test should confirm that with a blank alert and an empty upcoming list, the first real event sits at index 2 and appears exactly once, and that a second call adds nothing.